Our selection files build list field types through a project-local helper, `ListTypeBuilder`. Apollo's API can already express the same types. I want every selection file, starting with the listings selections, to express list types the standard Apollo way. That leaves one idiom and keeps us from relying on a custom wrapper.

In this file the "edges" fields on the ticket connection and the listing connection get their types from `ListTypeBuilder.notNullListOf(...)`, applied to `TicketEdgeType.type` and `ListingEdgeType.type`. Going by its name, that helper builds a list of non-null elements. Apollo's own `notNull()` and `list()` extensions express this directly, so I'll write `TicketEdgeType.type.notNull().list()` and the same for `ListingEdgeType.type`. This file already imports `notNull`. I only add `list` and drop the `ListTypeBuilder` import.

One catch is that one other selection file calls `ListTypeBuilder.build(...)` rather than `notNullListOf`. I'm treating that as the same non-null-element list, but I should confirm the helper's body before converting that file. The outer list stays nullable in every case, and I want to keep it that way. Every importer of the helper has to move together. After that, it can probably be deleted once nothing references it. A test should check that the compiled field type for "edges" is a list wrapping a non-null edge type, with no non-null wrapper on the list itself.